The long-click delete dialog in the notification search screen still uses the old, unclear names. It reads items as a search model, takes its color from a helper called `l`, and wires its buttons to listener classes whose names don't say what they do. These names are being replaced across the app. This screen needs to follow, so the code keeps building and stays readable, with no change in behavior.

NotiSearchLongClickListener builds a confirmation dialog for one item in Noti_Search's adapter. It gets the item at the clicked position and turns its id into notification_id. It hides the header text and sets the Kannada prompt on editText1 and "ಅಲ್ಲ" on btnclose. It colors btnok and btnclose from AppUtils, then attaches a confirm listener and a cancel listener before showing the dialog. It returns false, so the long click counts as not consumed. The adapter's item type and the helper and listener classes it calls are being renamed elsewhere: the theme color now comes from AppUtils.getThemeColor, as the new activities already use. If this file keeps the old names, the build breaks.

I only swap references and change no logic. The item becomes Models.NotificationItem, and I assume it still exposes `id`. The color call becomes getThemeColor. The confirm button gets NotiDeleteClickListener2, with the same arguments (activity, 0, notification_id, dia). The cancel button gets SearchDialogCloseListener(dia). I still need to check that SearchAdapter.items is typed to NotificationItem, and that the new listeners keep the old delete and dismiss behavior. A test should check that a long click shows the dialog, that confirming deletes the right id, and that cancelling only closes it.